The earn-points screen sometimes never shows anything. When the reward group's detail view request fails, the screen waits forever instead of falling back to the default title with the reward items. It also breaks when a load is retried, for example after the activity is recreated on rotation: once the first round of data has been counted, later arrivals never reach the screen, so rows that arrive on the retry are not shown. The screen should appear as soon as title, style and items have each come in, even as nulls, and should refresh whenever a part loads again.

Today EarnPointsViewModel collects title, style and the merged reward item into one shared HashMap and counts emissions with an AtomicInteger. onStyleLoaded, onTitleLoaded and onItemLoaded each put their value and publish to dataMediator only when pendingCount.incrementAndGet() equals exactly 3. The onError of the viewDetails callback does nothing, so after a detail-view failure neither title nor style is emitted, the count can never reach 3, and the screen stays blank. The success path already emits a null style when there is no gradient, just to keep the count moving.

The count is the root problem. It tracks how many emissions happened, not which parts are present. A part loaded twice counts twice, and anything past 3 never publishes again. So a retry, such as the reload that follows a recreation while the view model survives, is silently dropped. I'd rather ask whether all three keys are in the map. HashMap keeps a key even when its value is null, so mDataHashMap.size() == 3 means title, style and item have each arrived, nulls included. After that, every further put publishes the updated map again, which is what a retry needs. I can then drop the counter. The viewDetails onError should set titleLiveData and styleLiveData to null, treating the failure like a detail view without assets. The activity already falls back to the localized default title when KEY_TITLE is null.

Edge cases: the map is the same instance each time, but LiveData's setValue still dispatches to observers, so repeated publishing works. The item can probably be null when the items request fails or parses badly, so the activity has to stop calling Objects.requireNonNull on KEY_REWARD and just leave the list empty. The activity also needs guards for a missing loyalty theme, an adapter that may be null in onResume, and the RewardsAdapter's requireNonNull on descriptions missing for the locale. Those are separate from this file, but they are needed for the screen to survive these paths.

A test should have the first detail-view answer carry no assets and the first items answer be unparsable. It should then recreate the activity with its view model kept and check that the rows appear once the real answers arrive. A second check should confirm that a detail-view error still shows the default title with the items.